The semantics lambdas still declare their locals with unclear internal type names (k4.d_2 for reflected properties, R3.d_2 for enum entries) instead of the standard Kotlin library types. This makes the code hard to read, so it should use the real, recognisable types.

In AnimatedNavAction's default branch, the semantics receiver is checked, then the property table L0.u_2.a is pulled into a local of type k4.d_2[], and its entry at index 19 into a k4.d_2. After that, L0.s_2.A is used to set isLandscape as a Boolean. The type name k4.d_2 is unclear and says nothing about what these values are. They are property references from a delegated-property table, so KProperty is the honest type. I import kotlin.reflect.KProperty and retype both locals. I leave the names, the index 19 and the key call as they are, so behaviour does not change.

The same unclear type appears in StationSemanticsBlock, and an unclear collection type appears where HomeTab.entries is read in ScreenContent. I fix those too, using KProperty and EnumEntries. That keeps the files consistent. I still need to check that L0.u_2.a is actually declared as a KProperty array, because otherwise the assignment won't compile. A build is enough to verify this.